When a chart text part applies its text format's colour while writing its run properties, later text that shares the same default font can come out in that colour too. Each piece of chart text should keep its own default colour, so temporary colour changes must not carry over.

Before writing the run properties, this block saves tr.colorIndex and the tr.color reference, temporarily applies the text format's colour when tf is non-null, and afterwards puts back only the index and the reference. The font comes from the shared default styles, so the same Color2 object is probably reused across text parts. If applying the format's colour changes that object in place, probably through enabled, colorType or colorValue, then restoring the reference brings back the same object, which still holds the changed values. That is the leak. That block still needs a check to confirm exactly which fields it writes.

I could clone the Color2 before the temporary change, but that means adding a copy path. Saving the three primitive fields next to the index and writing them back after appendRunProps is simpler and matches how the index is already handled. When col is null there is nothing to restore, so I guard the saved values and the write-back with a null check. A test should write two chart texts that share the default font, the first with a text-format colour, and check that the second keeps the original colour settings.